The RPC parse-error logging in the iotsys managers passes its severity to KLog.printLog as a bare 5. A reader has to know that 5 means Android's warning level, and a typo there would go unnoticed. The call sites should state the warning level by its Android name, so intent is clear and consistent across managers. The log message and the listener behaviour should stay exactly as they are.

In PublicManager, both response callbacks catch InvalidProtocolBufferException and call KLog.printLog(5, "ContentValues", ...) before handing the listener null, with -1 or the RPC error code. The 5 is probably Android's Log.WARN value, which is 5, so switching to the named constant should not change what gets logged. It only makes the level readable. That is likely the case only if KLog.printLog takes the android.util.Log priority scheme, and I should confirm that in KLog. I am not adding a local constant or a KLog wrapper, because the platform constant already exists and says what it means. Using it needs only the android.util.Log import.

The same literal shows up in MsgManager, MkIot, ChatManager and MonitorManager, so I make the same edit there to keep things consistent, adding the import in each file. I leave the message strings, the "ContentValues" tag and the listener.onResponse arguments alone. A test could capture KLog output on a malformed buffer and check that it arrives at warning priority with the same text, and that the listener still gets null.